The login and token handling in the network callbacks goes through a helper whose one-letter methods (U, T, V, l, D) tell a reader nothing. Login success, account binding, the expired-token case (code -1) and request errors all depend on it, so it is hard to check what each step stores, clears or opens. I want these flows to use the shop's common utility class with descriptive operations: store the token, record the login, store the expiry, log out, and open the page the user wanted before login. Behaviour the user sees should stay the same.

Right now the callback methods act on the JSON code. On code 0 they read access_token from "data" and call c_2.U. In the login and bind flows they also call c_2.T and c_2.V with expires_in, then c_2.D with context.bundle. On code -1, and in onError, they show a toast, call c_2.l, post a LoginStateEvent and start AuthLoginActivity. TelLoginResponseCallback has the same U, T, V and D calls, and ActivityLauncherHandler calls c_2.G and reads c_2.KEY_TARGET. AppUtils already exists, but its getToken and isLoggedIn only forward to c_2.B and c_2.G, so the real logic sits behind names that are unclear. What I need is names that match what each call does.

I could just add comments at every c_2 call site, but that has to be repeated in each callback and goes stale easily. Instead I'll give AppUtils the real implementations, all using the "shop_user" SharedPreferences file. saveToken writes access_token. markLoggedIn writes login_time and posts a LoginStateEvent. saveExpiresIn writes expires_in. logout removes those three keys. openLoginTarget starts the class named by target_class and passes the bundle on under "startactivity_data". isLoggedIn becomes "token is not empty". Then every caller switches over: this file, TelLoginResponseCallback, and the launcher handler, which also needs KEY_TARGET from AppUtils. I still have to check whether anything else uses c_2.

Edge cases. logout does not post an event, so the code -1 and onError paths keep posting LoginStateEvent themselves, before AuthLoginActivity is started, as the existing comment requires. markLoggedIn does post one. If c_2.T probably did not, listeners will now get an extra event on login, and I need to make sure that is harmless. When expires_in is missing, optInt gives 0 and 0 gets stored. openLoginTarget must return quietly when the bundle is null or has no target_class, and log through d_2.r if the class cannot be found. It runs after context.finish(). That works because finish only schedules destruction, and since an Activity is passed, no NEW_TASK flag is added. A missing "data" object still throws a NullPointerException, and this change does not address that.

A test should pin down these points. After saveToken with a non-empty value, isLoggedIn is true and getToken returns the value. logout clears the token, login_time and expires_in. saveExpiresIn stores the exact integer it is given. markLoggedIn posts exactly one LoginStateEvent. openLoginTarget does nothing for a null bundle or a missing target_class, and for a valid one it starts that class with the bundle under "startactivity_data". Finally, a code -1 response should leave the user logged out with the login screen open.